The date-filling loop in the week-and-day selector view names each date entry `any` and force-casts it to a map on every pass. This is confusing to read and produces an unchecked-cast warning. Each entry should have a clear name and a proper type, with behaviour unchanged.

Today `fillDates` walks the result of `CalendarDataSource.getDates` and calls each element `any`. It casts the element to `Map<String, Any?>` before reading year, week, month and day, then stores that same object as the `DATE_INFO_TAG` tag on both the day and week views. The name says nothing about the value, and the cast exists only because the element type is loose. I want to rename the parameter to `dateInfo` and drop the cast. Adding a comment or keeping the cast under a new name would leave the unchecked-cast warning in place.

Dropping the cast only compiles if `getDates` hands back a list of typed maps, so its return type probably has to change too, and other callers need a look. The tag contents, the `month != curMonth` greying logic and the displayed day text should behave exactly as before. A test should check that the tags still hold the same map and that out-of-month days still come out grey. I'm doing similar renames elsewhere in the same pass, such as `students` becoming `websites` in the website panel.